Several screens keep their Rx subscriptions in a container typed as `io.reactivex.disposables.a_2` and call it through opaque single-letter methods such as `b`, `d` and `e`. From the call site you cannot tell which call adds a subscription and which one clears them. That makes the teardown in `onPause` and in the view-destroy paths hard to review. These holders should use the standard RxJava composite disposable with its usual add and clear calls. Lifecycle behaviour must stay exactly as it is.

In this activity, `disposables` is an `a_2`. The subject observer built in the subscribe path goes into it via `b(...)`, and `onPause` calls `e()` on it before calling `viewModel.e()`. The comment says both sets of subscriptions end there, so `onResume` reloads from scratch. From that, `b` is probably add and `e` probably clear, not dispose. Clearing keeps the container usable when it is added to again after resume. I'll swap the type to `io.reactivex.disposables.CompositeDisposable`, `b` to `add` and `e` to `clear`. Using `dispose` here would break every resume after the first, so it has to be `clear`.

The same rename touches other users of the holder type. In `GenreSearchListFragment` and `HomeFragment`, `b` becomes `add` and `e` becomes `clear`. `BookHistoryFragment2` uses `d(this)` to register its three load-state, read-log and operation-result subscriptions, and that maps to `addAll`. I'll leave the view model's own `e()`, the `b_2` function constants and the other single-letter calls alone, because their meaning still needs a separate look. A test should pause and resume the activity and check that subject updates still reach the adapter after resume. It should also check that subscriptions made before the pause are disposed, not leaked.